The tile entity classes for the advanced furnace, the recycler and the generators still use meaningless parameter and local names, such as i, j, itemstack1, nbttagcompound1 and byte0. These show up in the inventory methods, in the NBT save and load code, and in the progress-bar scaling helpers. They make it hard to see what each value is: a slot index, a count, a scale factor, or a per-item tag. Please give them descriptive names across these classes so they are easier to read and review. Behaviour, saved data format and method signatures must stay exactly the same.

The advanced furnace tile entity works, but it is hard to read. In getStackInSlot and setInventorySlotContents the slot index is called i. decrStackSize takes i and j, and its two return values are itemstack and itemstack1. The NBT methods take a parameter called nbttagcompound, work with a list called nbttaglist, and use per-item compounds called nbttagcompound1. When reading, the slot index is a byte called byte0. getCookProgressScaled and getBurnTimeRemainingScaled both take an int i, which is really the pixel scale for the GUI bar. The comment in getCookProgressScaled even has to explain "i = 24". isUseableByPlayer takes entityplayer. None of these names says what the value means. The same pattern appears in the recycler, the generator and the solar generator, which share the inventory and NBT code almost line for line.

I am renaming the identifiers only. The slot index becomes slot and the removal count becomes count. Stacks become stack and split. The tag parameter becomes tag, the list becomes itemList, each per-item compound becomes itemTag, and the scale argument becomes scale. In readFromNBT, byte0 also becomes slot. There is no clash there because that method has no parameter named slot. I leave the loop counter i alone in both NBT loops, since a plain loop index is conventional. I also leave getItemBurnTime's i alone in this pass. The comment in getCookProgressScaled changes so that it refers to scale.

I could pull the duplicated inventory and NBT code into a shared base class. The four classes obviously invite that. But it would change the class hierarchy and risk subtle differences. TileEntityGen, for example, stores BurnTime as an int and rebuilds maxBurnTime from slot 1. The furnace instead saves BurnTime, CookTime and MaxBurnTime as shorts. Doing a rename only keeps the change mechanical and easy to verify.

The key constraint is that nothing observable changes. The NBT keys "Items", "Slot", "BurnTime", "CookTime" and "MaxBurnTime" must stay exactly as written, along with their short and byte casts, so existing worlds still load. Method names and parameter types stay the same, so overrides and interface implementations still match. Only parameter and local names change, and Java callers do not depend on those. I also need to avoid shadowing. In decrStackSize, the local named stack must not collide with anything else. In readFromNBT, the byte local called slot is compared against inventory.length just as before. The slot bounds check stays at slot >= 0 && slot < inventory.length. The divide-by-zero guard stays, so a maxBurnTime of 0 is still replaced with 140. The distance check in isUseableByPlayer is still <= 64D.

The same renames go into the recycler, generator and solar generator so the four classes read consistently. I should check the files not covered yet for leftover old names, and check that any comments mentioning the old names are updated.

Since behaviour is meant to be identical, the check is mostly regression. A round-trip test is worth having: save a furnace with stacks in several slots plus non-zero burn and cook times, load it, and confirm every slot and every timer matches. decrStackSize should be exercised in three cases: a count equal to or above the stack size, which empties the slot; a smaller count, which splits the stack; and an empty slot, which returns null. getCookProgressScaled should still give 12 for cookTime 70 and scale 24. getBurnTimeRemainingScaled must not throw when maxBurnTime is 0.